When signing in on the visit customer/outlet screen, a failed request leaves the user stuck. A JSON parse error or network IO error is only logged, so the progress dialog can stay up and no error is reported. Separately, the photo sign-in option proceeds even when no photo has been taken. Failures should end the sign-in with an error shown, and photo sign-in should be refused until a photo exists.

In the sign-in worker thread, the JSONException and IOException catches only call printStackTrace. So when parsing or the network fails, sign_handler gets no message. The UI never learns the attempt ended, and the progress dialog probably stays on screen. I'll have both catches send SIGN_IN_ERROR to sign_handler so the existing error path runs. In the IO case I'll also dismiss the progress dialog explicitly through runOnUiThread, since this code runs off the main thread. I still need to check whether the SIGN_IN_ERROR handling already dismisses the dialog, which would make the explicit call redundant but harmless.

The dialog's photo button calls signIn(true), which sends the compressed photo. Nothing checks that a photo exists. I'll guard on Tool.isEmpty(showPicAddress) and show the toast "请先拍照！！". I'll return before signIn and before dismiss, so the dialog stays open for the user to take a photo. Tests should cover three things: a simulated IO failure clears the dialog and reports an error; a malformed response reports an error; and tapping with no photo shows the toast and does not start a request.